Loading section content creates a new single-thread executor on every call and never shuts it down. Each of those executors keeps its thread alive, so threads build up over time. Each executor should finish its one job and then release its thread, so the app stops leaking threads.

In SectionContentViewModel, when sectionContent is null, the code calls Executors.newSingleThreadExecutor() and runs a task on it directly. That task fetches the section contents through NetworkHelper, posts a SectionContentModel even when the result is null, and then sets isSectionRefreshing to false. The executor is never shut down. A single-thread executor's worker thread does not time out, so every refresh probably leaves an idle thread behind. That is the leak.

I'll keep the executor in a local ExecutorService variable and call shutdown() right after execute(). shutdown() still lets the task that is already queued run to the end, so the posting behaviour stays the same. It just stops the executor from accepting new work, and the thread exits once the task is done. I won't use shutdownNow(), because that would interrupt the network fetch.

Another option is a shared executor held by the ViewModel and closed in onCleared(). That would change the current one-executor-per-call structure, so I'm not taking it.

The same pattern exists in SplashScreenActivity and SectionFrontActivity, and those get the same shutdown. A test should check two things: the content and the refreshing=false value are still posted after shutdown, and no worker thread is left running afterwards.